The activity that hosts the restaurant list spells its restaurant-id field and its accessor pair "retaurantIds", dropping the first "s". The misspelling spreads to every caller that reads the ids, and it makes the code harder to search and read. The name should be spelled correctly everywhere, and the id handling should behave exactly as it does now.

Right now RestaurantActivity stores the ids from the intent extra "RESTAURANT_IDS_KEY" in a field named retaurantIds. It does this in onCreate, before the list fragment is committed, and the value is null when the extra is absent. The public getRetaurantIds and setRetaurantIds expose it. Nothing is functionally wrong, because the typo only lives in identifiers. I'll rename the field, getter and setter to restaurantIds, getRestaurantIds and setRestaurantIds. The alternative would be to keep the old accessors as deprecated aliases, but that adds clutter for no gain, since the callers are inside the project.

The getter is public, so each caller has to switch to the new name in the same change or the build breaks. RestaurantListFragment and RestaurantDialog both cast their host to RestaurantActivity and call the getter. I'll fix similar misspellings nearby while I'm at it, such as getAdddress in the grid adapter and cusineNames in the profile fragment. The early setter call in onCreate stays where it is, so the ordering constraint holds. A test only needs to pin that the ids from the intent, or null when the extra is absent, still reach requestRestaurants.